When the user quits by pressing back twice on the home screen, the process should end only after the pages have actually been destroyed, never while they are still finishing. A push notification tapped after that quit must start the app fresh, through the splash screen and then home. Today the "app is loaded" state outlives the process, so a tap can be routed as if home were still running.

PushPreference keeps "app loaded" as a boolean in the push SharedPreferences file. Home sets it true when created and false when destroyed, and the push receiver probably reads it to decide between going through splash or straight into the running app. Because that value is written to disk, it describes an earlier process, not the current one. If the process ends before home's onDestroy writes false, the next process reads a stale true and a push tap skips splash. The flag only means "home is alive in this process", so I am replacing it with a plain static boolean. A new process then starts with false and needs no cleanup. Keeping the preference and clearing it at startup would also work, but it adds a disk write to the start-up path for state that should never be saved. The quit path seems to track its own state through a static field on PageManage as well, which I still need to check.

Robolectric reuses one JVM for every test, so statics survive from test to test. AppTest needs to reset PageManage's quitting flag and PushPreference's appLoad, the same way it already resets the preference caches. I am pulling that reflection into one small helper. The push test should press back twice on home and idle the looper. It should then check that home is finishing and that ShadowProcess has not killed the process yet, and that the process is killed once home is destroyed. After that, a push tap must still open splash and then home. A matching start test does the same check for back on the guide.